The page strip that shows a downloaded issue's pages is hard to follow and change. Showing the issue once it is available, and loading each page image, go through helpers whose names say nothing about what they do. I want a plain, readable path: a downloaded issue's pages appear in the strip in the issue's reading direction, and each page image is cropped to fill its slot. Code outside the strip, such as the handler for a tap on a page and the loader for page images, also needs a clear way to reach the strip from its adapter.

Today, when the presenter already has the `Issue`, it posts `new i0_2(view, issue, 2)` to the view. The name and the trailing `2` make it unclear what that runnable does. The thumbnail binding is the same: it calls Glide with `.I_2(new i().i())` and `.Q(imageView)`, which tells the reader nothing. I'll give `PagesView` its own `showIssue(Issue)`. It calls `applyLayoutDirection(issue.isRightToLeft())` and then sets a `ThumbnailPagesAdapter` for the issue. The presenter posts a lambda that calls it, so the work still runs through `view.post`. The Glide chain becomes `.apply(new RequestOptions().centerCrop()).into(imageView)`. The imports of `w4.i` and `com.appboy.i0_2` go, and `RequestOptions` comes in.

A named method on the view is better than an inline lambda body because the intent lives in one place, and other callers can reuse it. I should check whether the branch that loads the issue from the service ought to end in `showIssue` too. A null issue still takes that loading path, with its subscription kept in the presenter's disposables.

For the new listener and image loader in `app.ui`, `BasePagesAdapter` gets a `getPagesView()` that returns the enclosing `PagesView.this`. That lets `PageClickListener` update `selectedPages` with a copy of `checkedPages` and notify `listener`. Those fields need to be reachable from that package, so I should confirm their visibility. Page numbers run from 1. `PageImageCallable` returns a 1×1 bitmap when a page is not on the device.

Tests should pin down four things. `showIssue` sets a `ThumbnailPagesAdapter` and the right layout direction for both right-to-left and left-to-right issues. A tap toggles the page's checked state. The listener receives the set of checked pages after each tap. The thumbnail request uses centre crop.